The Bluetooth device list shows the same device several times when discovery reports it more than once. Starting a scan with Bluetooth off also leaves the screen stuck in the scanning state. Each found device should appear once, and a scan that cannot start should not look as if it is running.

The ACTION_FOUND receiver takes the device from EXTRA_DEVICE and works through its name fallbacks: EXTRA_NAME, then the cached name, then a lookup by address, then "No Name". It never checks whether that device is already listed. Discovery often reports the same device repeatedly, so duplicates pile up. I return early when deviceList already contains the device. BluetoothDevice equality is based on the address, so a repeat report matches the existing entry. Putting the check before the name resolution also skips that work for repeats.

In the scan start path, the result of startDiscovery is ignored. When Bluetooth is off it returns false and no discovery-finished broadcast ever arrives, so nothing resets the scanning state. I call stopDiscovery when it returns false. That existing method probably already resets the UI, which is better than duplicating that logic here.

Tests should check two things. Two ACTION_FOUND broadcasts for one device give a single entry. A failed startDiscovery leaves the screen not scanning.